The conversation-list deletion test casts the result of Robolectric's ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. The casts are redundant and cause compiler or IDE warnings. The test should read cleanly without them and keep behaving the same.

In the long-click delete test I call ShadowAlertDialog.getLatestAlertDialog() twice. The first call assigns the dialog to `ask` so I can check the message "确定删除该聊天吗？" and press the negative button. The second call presses the positive button inline. Both calls wrap the result in an explicit (AlertDialog) cast. The method probably already returns android.app.AlertDialog in the Robolectric version this project uses, so the casts do nothing except produce redundant-cast warnings. If it does return that type, removing them will still compile.

The fix is to drop the casts and leave the rest of the test as it is. I considered keeping a local variable for the second dialog to match the first, but the inline call is already compact, and I prefer the smaller edit. The assertions stay the same: the message text, that the dialog closes after cancel with one conversation left, and that confirming empties both the list and RongCoreClient.conversations(). No other file needs to change.